The member injectors for LoginFragment are named after the injected types, not the fields they set. For example, injectGoogleApiErrorHandler assigns playServicesChecker. That makes the injection code hard to follow. Each injector and its parameter should be named after the target field on LoginFragment.

Today LoginFragmentInjector has methods named after the dependency type: injectEmailAutoCompleter, injectAccountNewLoginFeature, injectGoogleApiErrorHandler and injectViewModelFactoryMap. Each one writes to a differently named field: autoCompleteEmailHandler, newLoginFeature, playServicesChecker and viewModelFactory. The naming convention I want is inject plus the field name. Under that convention these four should be injectAutoCompleteEmailHandler, injectNewLoginFeature, injectPlayServicesChecker and injectViewModelFactory. Their parameters should carry the field names too. injectCountryBrandMapper and injectPasswordValidation already match, so they stay as they are.

I rename in the injector rather than rename the fields. The fields are what the fragment itself uses, so this keeps LoginFragment untouched. The parameter types and assignment targets do not change, so this is a rename only. Every caller has to move with it. In AuthComponent that is injectLoginFragment, which keeps the same providers and order. Other callers of the old names probably exist and need a search. A test should confirm that each LoginFragment field is still populated after injectLoginFragment.